Components get the current activity through inconsistent accessors: some call mainActivity.getActivity(), others getContext(). The label component still uses getActivity() to build its TextView, load drawables for HTML images, and load fonts from assets. It should use the same single accessor as the rest of the components so that every view and resource lookup goes through one consistent entry point.

Today the label component's createView builds its TextView from mainActivity.getActivity(). The HTML image getter inside it resolves a drawable by parsed resource id through getActivity().getResources(). The typeface setter falls back to Typeface.createFromAsset with getActivity().getAssets() when the name does not match the file-path check. The other components are moving to mainActivity.getInstance(): the image box, both scroll views, the standalone HtmlImageGetter and the action bar. So leaving getActivity() here would keep two ways of reaching the activity, or break outright if getActivity() goes away. I'll switch all three call sites to getInstance().

This is a rename of the accessor only. The parseInt-based resource lookup, setBounds, and the truncate-at decoding stay as they are. I should probably check that getInstance() returns something usable as both a Context and an Activity, since the action bar code calls getActionBar() on it. I'll also grep for any remaining getActivity() or getContext() callers. A test should check that a label with an HTML image and an asset font still renders.